The quiz commit screen keeps the field and type sections marked as shown after a later update brings an empty list. The layouts hide correctly, but the shown state stays true. That state should always match whether the most recent list for each section was non-empty.

Right now the non-empty branches for the field list and the type list set mShowField and mShowType. The else branches hide areaLinearLayout or classifyLinearLayout and clear list_field or list_type, but they leave the flags alone. So once a non-empty list has arrived, the flag stays true for good, even after the section is hidden. Any code that reads mShowField or mShowType probably then treats a hidden, empty section as active. That could mean asking for a selection the user can no longer make. I still need to check where these flags are read, for example in setCommitItem or the submit checks.

The simplest fix is to reset each flag to false in its else branch, next to the visibility change, so the flag and the layout change together. I leave the selection flags alone, because the field comment says only the adapter callbacks and setCommitItem touch them. I also update that comment, since the show flags now track the last list rather than latching. A test should deliver a non-empty list and then an empty one, and expect the flag to go false and the layout to be GONE. It should also check that a later non-empty list sets the flag true again.